The select-card screen tests tap the "see reason", "edit info" and "cancel application" controls without checking their text. If a control's label goes blank or wrong, the tests still pass. The tests should pin down the visible wording so that label regressions get caught.

Right now SelectCardActivityTest checks the status text and the card type, then taps errorLookTxt and checks the dialog message. In the pending-audit case it taps cancelApplyTxt and confirms the dialog. The tap only proves that a view with that id exists and is clickable. It says nothing about what the user reads. I want an assertion on the label right before each tap: "see reason" and "edit info" in the rejected-status case, and "cancel application" in the audit_status1 case. The text helper is already used for statusTxt, so I reuse it.

The status check in the file compares against getString(R.string.audit_status3). For these labels I use literal English strings, which ties the test to the default locale. That is fine here because the test also compares against the literal "Student card". I probably ought to confirm that the layout or resources really say exactly these words before I commit to them. The register test in LoginTest checks the verification-code button's label before the tap, but against getString(R.string.get_verification_code) rather than a literal.